This class in app.satellite still routes its null checks through a local helper named Preconditions and wraps lists with the desugaring shim j$.util.DesugarCollections. The neighbouring classes in the package are being moved to the standard Kotlin runtime null-check helpers and plain java.util and java.time types, so this class now stands apart. Please switch it to the same standard helpers and collections without changing its behaviour. Every public factory and accessor should still reject nulls with the same labels, and the answers list should stay read-only.

Today each public entry point runs its null checks through Preconditions. buildQuestionnaire calls builder.build(), checks the result with the label "build(...)", and casts it to EventList. getAnswersList wraps the instance's events in DesugarCollections.unmodifiableList and checks it under "getQuestionnaireAnswersList(...)" before returning a WrappedList. setAnswer checks value, then calls copyOnWrite if the instance is not mutable. The newSectionDsl, newAnswersDsl, newOptionsDsl, newQuestionDsl, newPageDsl and newSummaryDsl factories each check builder and return a wrapper or a DataBridge. None of this logic needs to change. Only the helper classes behind it do.

I am moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and to java.util.Collections.unmodifiableList, because that matches the other files in the package. ActionFunction, SatelliteOutcomeAdapter and UserInactivityTimerImpl are making the same swap. One alternative is to keep Preconditions and make it delegate to Intrinsics. That keeps an extra layer whose only job is to forward calls. Another is to keep the j$ import, but that ties this class to the desugaring library when the platform collection does the same job. Method names and label strings stay exactly as they are, so any failure text built from them keeps the same wording.

Whether Preconditions throws the same exception type as Intrinsics is something I still need to check, since callers or tests might depend on it. Collections.unmodifiableList returns a read-only view over events. I expect it to behave like the desugared version: it reflects later writes that setAnswer makes through the builder and rejects direct mutation. Once the rest of the package stops using Preconditions it may have no callers left, so that is worth a check. ActionFunction still imports j$.util.Map$_EL, so other j$ uses probably need a separate look.

Tests should cover the following. Passing a null builder to each new*Dsl factory fails with the parameter name "builder". setAnswer with a null value fails naming "value". getAnswersList returns a list that refuses add and reflects the builder's events. buildQuestionnaire still returns the built EventList.